The operating-room task statistics treat everything as one total: count, unfinished count, unfinished rate, minutes and average time. Managers need the same figures for each executor, along with how many tasks each one completed. That way they can compare staff, not just see overall numbers.

Today the DataBean in ServerOperatingCountEntry carries only countNum, notNum, notRate, minNum and averageMin. It has nothing that says whose row it is. So even if the server sends one row per executor, the screen cannot label the rows, and it has no completed count to show beside the unfinished one. The class comment also describes a single aggregate.

The statistics response probably now returns a row per executor with a name and a completed count. I'll add a wxUserName string and a yesNum int, each with a getter, and keep the existing fields as they are. Gson fills these by field name, so the names have to match the JSON keys exactly. I'll update the class comment to say there is one row per executor. The screen that renders these rows still needs checking so it shows the name and completed count, and so it copes with a missing name, which Gson leaves null. A test should parse a multi-row response and assert each row's name, count, completed count and unfinished count.